In the upgrade command handler, the second jump target read from the trigger is named as if it were the success path. It is actually where execution goes when the commander lacks resources. That misleads anyone reading or extending the command. The name should say what the target really is.

In cmdUpgrade, three shorts are read from the trigger: the upgrade id, a target called successTarget, and failTarget. The only uses of successTarget are the two resource checks. When ud.resources[0] or ud.resources[1] exceeds what _commander holds, the code sets cts.rtn.msg to the matching entry of GameData.sharedData.commandMessages and jumps cts.ip to that target. So it is the "not enough resources" branch, not a success branch. The name suggests the wrong control flow and invites someone to jump there after a successful queue.

I'm renaming it to poorTarget and updating both uses. Behaviour stays identical: the read order and every jump destination are unchanged. I'm not reordering or adding reads, because the trigger byte layout must stay as it is. A test should confirm that a commander short of either resource lands on the second-read target with the right message, and that other failures still use failTarget.